On a fresh launch, the first quotes tab can ask the Parse-backed quotes service for data before Parse has been set up with a usable Context, so quotes fail to load. The app should reliably show server quotes from the very first screen.

In QuotesActivity.onCreate, the only setup before fireNotification schedules the daily notification is FacebookSdk.sdkInitialize with the application context. Parse is probably set up lazily inside ParseQuotesService.getInstance, and the first caller is likely the first tab's fragment. When it gets there first, it may pass a Context that is missing or unsuitable, so Parse ends up initialized wrongly or too late. That ordering still needs a look in the fragment and in the service.

The fix is to call ParseQuotesService.getInstance(getApplicationContext()) right after the Facebook SDK call, before the tabs are built. The application context outlives the activity, so a singleton holding it leaks nothing. A later getInstance call should just return the same instance. Moving this into an Application subclass is the other route, but it needs a manifest change. A Robolectric test that starts QuotesActivity should show that the first tab's quote text matches the server's first quote by "created".